The family-upgrade screens reference their view ids through R.IdResources rather than the standard R.id class. This happens in the activities and in the ViewBinding classes for the upgrade, upgrade-phone and have-account layouts. Those references should resolve against the normal generated resource id class, so the module builds and the screens find their views the way every other Android screen does.

In ActivityFamilyUpgradeBinding's bind method, the labelled missingId block assigns each id from R.IdResources before calling ViewBindings.findChildViewById. It breaks out on the first null and reports that id. The views are family_head_image, family_upgrade_view, famliy_nickname, famliy_relation, iv_invited_tips, tv_sep and tv_upgrade_tips. The activities using the same layouts have the same R.IdResources qualifier in their initUI findViewById calls. So do the sibling bindings for the phone and have-account layouts. It is unclear why that qualifier exists. The resource compiler generates ids under R.id, so these references probably do not resolve, or point somewhere other than the layout ids. The fix is to change the qualifier only.

I keep every field name, type, the misspelled famliy_* ids and the lookup order as they are. That way the missing-view error still names the same id. I don't rename the typo'd ids, because that would mean touching the layout XML and any other callers. I also keep family_selectrelation and family_select_relation separate, because they are different views. Any remaining R.IdResources uses elsewhere in the module still need a search so the whole thing compiles together. A useful check is a compile, plus inflating each layout through its binding's bind method so every lookup succeeds without hitting the missing-view path.